The click handler that opens a game's events screen from the top list reads its bound view model through an unclear field, `g_3`, and navigates through an unclear method, `g`. It should use the readable `receiver` and `navigate` names that the rest of the project is moving to, so the navigation path is easy to follow and stays consistent.

Right now `OpenGameReference.invoke` casts `this.g_3` to `TopFragmentViewModel`, takes the game id, and calls `navController.g` with an `ActionGlobalGameEventsFragment`. The second argument is true only when `mode == 0`. If no NavController is attached, the click is silently ignored. Nothing about that behaviour is wrong. The problem is that `g_3` and `g` say nothing about what they are. Sibling references such as `OpenGameRef`, `SellBetReference` and the `SolviVexFragmentViewModel` lambdas are getting the same treatment, moving to `receiver` and `navigate`. Leaving this one behind would keep two vocabularies in use for the same calls.

I am renaming only and not restructuring anything. The null check, the `Objects.requireNonNull` call and the mode-to-boolean mapping all stay as they are. The renamed `receiver` field and `navigate` method have to exist on the base classes, which probably happens in the files not shown here. A test should pin down that `mode == 0` passes true, that any other mode passes false, that the game id is carried through, and that a null NavController causes no navigation and no error.